The two executeQuery overloads on SaRMISystemConnector take parameters called "string" and "stringList", which tell a caller nothing. Callers in the RMI client commands already pass a query and a list of select fields. The connector's signatures should say the same thing, so the API reads clearly without looking up the implementation.

Both executeQuery methods in SaRMISystemConnector do the same thing. They forward to sysCommand when it is non-null, and otherwise throw a RemoteException with "Missing connections". The only problem is naming. The parameters are "string" and "stringList", while AbstractQueryRMIClientCommand already calls the same methods with "query" and "selectFields". I rename them to match and leave the forwarding and null check alone. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected.

The same cleanup touches related classes. The abstract query command returns the connector result directly instead of through a temporary. The workflow command's task-list parameter becomes "orderBy". The SaRMIClientCommand interface parameters get names that describe them, such as ddcName and sysRowId. Because nothing changes behaviour, a compile check is enough. A test that a null sysCommand still throws "Missing connections" would confirm the forwarding path is untouched.